The cleaner test that checks the progress percentage and the "current folder" line is slow and depends on timing. To give the screen time to show a folder name, it first creates thousands of DCIM folders so the walk lasts longer than the delay before that line updates. It also samples the text on every poll while waiting for the result. On a fast or slow machine it can miss the window or take a long time. I want a quick, reliable check that progress and the current folder appear while the scan is still running, without relying on how fast folders are walked.

Right now one test does two jobs. It creates 4000 "DCIM/album" folders so the walk outlasts the 1 s the current-folder line waits. Then, inside the waitFor for the started activity, it pushes fileNameText and percentText into lists on every poll. Only afterwards does it assert that some sample matched an "...album" path and some percent matched two digits starting with 1–9. Whether a matching sample is ever caught depends on how the walk speed compares with the polling and the UI delay. That race is the problem. Adding more folders just moves the race and makes the test slower.

I'd rather hold the scan still at a known point. I'll open a ServerSocket on port 0 and point the app's "com.zendalor.ScanServiceUrl" metadata at it as a ws URL on 127.0.0.1. Because the socket never accepts or answers, the connection is taken but the service reply never comes, so the scan waits there indefinitely. I'll write an apk with VIRUS_DEX into Download so the scan has something to send to the service. Twenty album folders are then enough, since nothing has to outrun a timer. The test waits separately for fileNameText to match the "...album" pattern and for percentText to match "[1-9]\d%". I'm assuming the walk gets far enough to show a folder and a 10–99% value before it blocks on the service. That probably holds because files are gathered before the service call, but I still need to confirm it against the cleaner's flow.

The metadata override has to come after the test application has written its own service URL. Setting it in the test body, before building CleanerActivity, should take effect, though it is worth checking that the cleaner reads the URL when it starts rather than caching it earlier. I'll use try-with-resources so the socket closes at the end. That likely ends the stalled connection instead of leaving a worker hanging into the next test.

The original test shrinks back to its result checks: wait for the started activity, then assert on OkActivity and the result cards. Its folder loop and its sample lists go away, along with the ArrayList and List imports. The new test pins down exactly one thing: while the service has not answered, both the current folder and a mid-range percentage are visible.